In the student list, if loading a page fails, pulling up the footer skips it and requests the next page, so those students never show up. A header refresh also leaves the old rows on screen until the new data arrives. Fix the paging so a failed page is retried and refresh clears the list right away.

At present onFooterRefresh checks pageIndex + 1 against totalPages and then increments pageIndex before fetching. pageIndex is advanced whether or not the earlier load succeeded. So after a failed request it already points past a page that was never stored, and the next pull skips that page. My fix is to recompute pageIndex at the start of onFooterRefresh from what is actually held: the ceiling of listBeans.size() over pageSum. I prefer this to rolling pageIndex back in the failure path, because it stays right however the request ends. With an empty list it gives 0, so the next request is page 1. A short last page also rounds up, which is correct.

The header refresh sets pageIndex to 1 and clears listBeans, but it never tells the adapter. The list probably keeps showing stale rows until the reply comes back, so I'll call adapter.notifyDataSetChanged() right after the clear. A test should fail a page-2 load, pull again, and check that page 2 is requested. It should also check that a refresh empties the visible list straight away.